Several activity tests each carry their own private copy of the steps that launch the app, pick a tenant from the org search list and wait for its login screen, and some also copy the steps that fill in and submit the login form. The copies have already drifted apart in how they wait for each screen. One shared way to do these steps is wanted, so every test behaves the same.

LaunchTest has a private pick(tenant). It calls AppHost.launch(), waits on OrgSearchActivity through OrgSteps.settleOn, and scans the orgList adapter for the Organization whose tenant code matches. It clicks that row and then waits for LoginActivity. SignInTest has the same helper plus a signIn that fills the username and password fields and taps login. StartUpTest has its own pickTenant, which waits with plain AppHost.settle() rather than settleOn on a named screen. Member.signIn repeats the steps again inline. The result is four copies that differ in how strictly they wait.

I'll put pick and signIn on OrgSteps, which already holds the shared navigation helpers and settleOn. pick keeps the settleOn version, because waiting for a specific activity class is stricter than a bare settle. In LaunchTest I delete the private helper, call OrgSteps.pick("harbor"), and drop the ListView and Organization imports, which nothing else uses. That test still types the credentials by hand, and I leave those lines as they are. pick still clicks every row that matches, not just the first, so the behaviour does not change. If no row matches, it waits on the login screen that never comes. The existing tests passing unchanged is the check that matters here.